BillsAdapter calls SettingsStore helpers by names that do not describe what they do. Stack traces from caught Throwables go through `stackTraceToString`, and the "RecordPref" trace messages go through `putSharedPref`, which makes them read like preference writes. I want these call sites to use names that say they collect a stack trace and log a message, so the statistics code is not misread. Behaviour should not change.

In BillsAdapter, several catch blocks pass the Throwable to `SettingsStore.stackTraceToString` and ignore the return value. That happens when building the `ItemSelectionListener` from json, in `removeStat`, and around the `PrefUtils.putString` of "alipay_cashier_statistic_record". `appendRecord` and `removeStat` also build a message such as "stat append key , data" or "stat remove key" and pass it to `SettingsStore.putSharedPref("RecordPref", msg)`. Both names read as value-returning or storage operations, yet they are used as trace and diagnostic calls. SettingsStore is getting clearer names across the project, so I switch these call sites to `collectStackTrace` and `logMessage` with the same arguments.

I keep the arguments, the call order and the surrounding control flow as they are. The logging still runs before the null or empty guard in `appendRecord` and `removeStat`, and the catch in `removeStat` still falls back to `saveRecords(ctx, new ItemSelectionListener(4))`. I still need to check that SettingsStore declares the new names with matching signatures, and that no other callers use the old names. The class itself may also have moved to another package, so imports need a look. A test should check that a failing record parse still yields the fallback listener, and that appending or removing with a null context returns without throwing.